The fill styles disagree on what `render` returns: the pattern text style returns a `Shape`, while other fills return `InheritableStyle`, `ShapeNode` or `RenderNode`. Callers can't treat a rendered fill uniformly. Every fill style's `render` should return one common graphics-object type.

Today `TextStyle6.render` resolves the secondary color, then applies transforms to the primary, and passes the pattern kind `how` with both colors, secondary first, to `NodeUtil.createShape`, which gives back a `Shape`. Sibling fills return other types, so the abstract `render` on `FillStyleBase` can only promise `Shape`, and overrides like `ModelNode` and `ExtendedContext` use covariant types that don't line up with each other. `createRenderObject` already returns `GraphicsObject`, so that is the natural shared return type for `render` too.

I'm changing the abstract signature in `FillStyleBase` to `GraphicsObject` and moving every override onto it. For this pattern style that means calling a pattern-specific factory, `NodeUtil.createPatternFill`. The argument order must stay secondary then primary, matching `createRenderObject`, and the comment should name the new call. A test should check that a rendered pattern fill has the foreground and background colors in the expected slots and is a `GraphicsObject`.